The push-provisioning calls that add a card to a digital wallet each pass the raw number 15 as the request code. This happens in the feature alert fragment, the add-to-wallet result dialog and both home fragments. Nothing ties these values together or says what they mean. They should refer to one shared, named request code. That way the launching code and whatever handles the result cannot drift apart.

In FeatureAlertWithComposableFragment, the call that starts push provisioning after a CardWalletStatus check passes the token service provider, the title string from fragment_repair_status_push_provisioning_title, the network, and then a bare 15 as the request code. The same literal appears in AddToWalletResultDialog and in both HomeFragment variants. Whatever receives the activity result probably matches on that code, so a literal copied into four places is easy to change in one spot and miss in the others. The result handler may also hold its own copy of 15, which still needs a look.

I'll put a named tokenize-card request code in the existing global constants object and reference it from all four call sites. That is better than a per-class companion constant, because the code has to be identical across classes. The value stays 15, so behaviour should not change. A test could check that provisioning is launched with the shared constant's value and that a result carrying that code is still handled.